The NorvaVel unlucky respawn does not do everything it promises. Players who die without a bed seem never to land in the Nether or on open water, even after many deaths. Players who leave the End through the exit portal also get an "Unlucky spawn" roll, which they should not. Both Nether and water outcomes should really occur. Leaving the End should be a normal respawn with no unlucky roll. The tests should check all of this, and the first-login check should accept any open spot with ground under it, not only air over solid ground.

In `SpawnHandler` the Nether search takes one height per random column, from `level.getHeight(Heightmap.Types.WORLD_SURFACE, x, z)`, and accepts it only if `isSafe` passes and the block below is netherrack. In the Nether that height is probably at or above the ceiling, so the check probably never passes and the Nether outcome quietly falls through. The water outcome checks `isSafe` at the spot just above the surface, which probably rejects a water block, so that branch rarely or never teleports. The respawn handler also has no guard for `isEndConquered()`, so the exit portal counts as a death respawn.

My fix is to walk down each column from the surface height while `y > 0`. It takes the first spot that is safe and sits on netherrack, so open cave floors under the roof get found. I prefer this to a different heightmap type because the loop does not depend on how the Nether heightmap is filled. For water, I accept the spot when it is water rather than when `isSafe` holds, since being on water is the point of that outcome. I return early from the respawn handler when the End is conquered.

The tests have to match. A first-login spot can now be any open spot, so I check three things: the feet block is not solid, the head block is not solid, and the block below is not air. That is looser than the old air-over-solid check and avoids false failures. The operators test runs in one session, so it checks that a non-operator cannot toggle the mod and that a later operator `norvavel on` takes effect.

The respawn test goes up to 300 deaths and expects 301 pieces when split on "Unlucky spawn". It should also see "in the_nether" and " on water" in the output, which makes both rare outcomes very likely. A separate run with `exit eve` must not contain "Unlucky". The bed case stays the same, and the static `parseInt` import gives way to `Integer.parseInt`.